The detail screen tests miss two behaviours that users rely on. When someone taps a chapter from the first page after more pages have loaded, the player should queue every loaded chapter, not just the first page. On a radio station's schedule, reserving an upcoming programme while an earlier programme replays should still record the reservation under that station, for today's date. Nothing guards either behaviour now, so a regression would go unnoticed. The radio test also depends on the wall-clock time. It should give the same past and upcoming programmes whenever it runs.

The album test already loads a second page by scrolling and waits until the chapter adapter holds 12 rows. It then sorts, but it never plays anything. The radio test plays a row and waits for the schedule to show 4 entries, with "Morning News" first, and goes no further. Neither test checks what the player queues or what a reservation records. I want both pinned, because they are the flows where the playlist or the station id could most easily be taken from stale state.

For the chapter case, the simplest check is to click the view at position 0 right after the count reaches 12. Then I assert that `PlayerEngine.getInstance().getPlayList().mList` has size 12. I do this before the sort click so the order cannot interfere. If the click only queued the first page, the size would be smaller.

The radio case is harder because whether a programme is past or upcoming depends on the current time of day. Robolectric does not freeze `System.currentTimeMillis()`. I leave the app's clock alone and move the default time zone instead. The offset is 10:30 in milliseconds (37800000) minus the current UTC millisecond-of-day, wrapped in a `SimpleTimeZone`, so local time reads about 10:30. The offset stays between roughly -13.5h and +10.5h, which is a valid zone offset. At 10:30 the 06:00 programme is in the past and the 12:00 one is still to come. This assumes the app reads time of day through the default zone, which I should confirm. Because the default zone is global, I capture it in a field and restore it in `tearDown` so other tests are not affected. There is a small risk if the test crosses local midnight while running, but at 10:30 that cannot happen.

In the flow itself, I click row 0 so a replay starts, and I assert `getPlayType()` is `PlayerEngine.TYPE_REPLAY`. Then I click the order control `play_live_replay_order` on row 2, which I expect is the 12:00 slot. I still need to check the fixture's order. I confirm through the latest dialog's `textView2`, which is probably the confirm button and also needs a look. Finally I ask `AlarmUtils.getAlarmStatus` for "r1", "12:00" and today's date, formatted as yyyy-MM-dd in the adjusted default zone so it matches what the app writes. I expect the status to be 2, which I believe means reserved. That value should be verified against `AlarmUtils`.

The radio test gets a new name because it now covers the reservation as well. No production code needs to change for these tests. If either assertion fails, that points to a real defect to fix, not a reason to loosen the test.